When a product already in the bag gets added again in a different size, the test only covers re-adding the same size. The wanted behaviour is for the new size to take over the product's single bag row, with the quantity starting again at one. This matters so the bag never holds two rows for one product.

The browse test already adds size "L" a second time by opening the size picker with btnSize, picking the size and pressing txtSizeAdd. It then checks that the bag holds "1 L 2" and that the badge shows "2". Nothing checks what happens with a different size. The size-add steps appear inline, so a second add would copy them. I will pull them into a local addSize(size) function. It performs the same click, settle, pick, add and settle sequence, and I can call it for "L" and then for "M".

The new assertion says the bag holds exactly "1 M 1". That means one row for product 1 with the new size and a quantity of one, not two rows. The cod, cc and cargo tables now use INSERT OR REPLACE instead of INSERT OR ABORT, which suggests replace-on-conflict behaviour for keyed writes. Whether the bag table follows the same rule still needs a look in the other code.